The scanner opens the wrong camera on devices where camera ids don't match facing values, so the wanted lens may never open. Also, a 30-digit scan matches neither an e-prescription nor an OSOZ card and shows a scan error. Both should work.

Inside the camera loop I release any held camera and then call Camera.open(camIdx). camIdx is the facing constant, not the loop index i. That only works when a camera's facing value happens to equal its id. On other devices it opens a different camera, or one that does not exist, and the exception is just printed. The loop probably matches i by facing before this point. So the fix is to open i, the index that matched. The stale comment explaining the old behaviour goes too.

For the codes, isOsozNumber takes lengths below 30 and isEPerscriptionCode takes digit-only strings over 30. That leaves exactly 30 unmatched, so it falls through to scanError. Changing the bound to 30 or more closes the gap, and the comment should describe the new range. Tests should check that a string of 29 digits and one of 30 digits land in different categories, with neither raising the error. On the camera side, a test should use a device whose back camera id differs from its facing value.